The address-book tests open the address book and the site list by calling order.Component's openAddressBookActivity and openSiteListActivity directly, then check what comes back as the CC result. A seller never gets there that way: the only way in is the mailing screen's pickup tab, opened through openInvoiceActivity, whose buttons open the address book and the site list. The tests should follow that path and check that a tapped address or site actually appears in the pickup tab's row. Otherwise they can pass while the screen sellers use is broken.

Today each test builds a CC call to order.Component with openAddressBookActivity or openSiteListActivity and passes a callback that stores the CCResult in an AtomicReference. After a row is tapped, the test reads the "return_choose_result" item as an AddressBookEn or SiteListEn and checks the detail address "建国路1号" or the site name "大剧院". The add/delete test opens the book the same way with an empty callback. So what these tests prove is the component's result contract, not the flow a seller goes through.

The real entry is the mailing screen. openInvoiceActivity opens it, and its pickup tab has a row for choosing an address (rl_choose_address) and a row for choosing a site (rl_choose_site). Each row has a tv_choose_address button, and the choice is shown back in that row's tv_address_value. I'll drive the tests through that screen and assert on what the row displays. I won't keep the direct calls alongside: they don't match how the app is used, and they could mask a break in how the tab receives and renders the pick.

I'll add a small helper, pickupRow(rowId). It calls openInvoiceActivity synchronously, takes the next activity from flow, and waits until the given row exists and is shown. Then it clicks that row's tv_choose_address and returns the row so the test can read its value later. There is a fast-click guard to handle: a click that lands too soon after the screen opens, or after another click, is probably ignored. So I wait about a second before clicking, using AppStart.waitFor with a condition that never holds as a pause that keeps the loop running. For the same reason, the add/delete test needs the same pause before it taps btn_add_new, because the choose button was clicked only moments earlier.

For the assertions I'll be lenient about formatting. The row probably shows more than the bare street, such as a name, phone or region prefix. So the address test checks that the text ends with "建国路1号" and the site test checks that it contains "大剧院". Both wait up to 3000 ms, because the result travels back through activity finishing and the tab's update. The address test still asserts that the book is finishing after the tap. The list checks stay the same: one address row, and three venue rows with the second one tapped.

Once the direct calls are gone, the CCResult, AddressBookEn, SiteListEn and AtomicReference imports are no longer used, so I'll drop them. Activity and TextView are already used in the file. View is needed for the helper's return type, and I still need to confirm it is imported. The class comment and the site test's comment should say the pickup tab is the only way in, and that picks come back to the tab. I'll also rename the tests to say that: pickedAddressComesBackToThePickupTab and pickedSiteComesBackToThePickupTab. Nothing outside this test file needs to change.

The tests should pin down four things. The pickup tab's address button opens AddressBookActivity with the backend's single address. Tapping it fills the row with that address and finishes the book. The site button lists the three venues, and a tapped one shows in the site row. Added and deleted addresses still reach the backend when the book is reached this way.